After a configuration change such as rotation recreates the main screen, switching bottom-bar tabs leaves more than one tab page visible in the container at once, or the page I picked fails to appear. After recreation, exactly one tab page should be visible at a time, and the privacy agreement should still open only once. Rotation should not break tab navigation.

Today `showFragment` receives a freshly built fragment instance and compares it with `currentFragment`. After recreation, `currentFragment` starts out unset, even though the fragment manager already holds the tab fragments it restored, and one of them is still showing. When I switch tabs, nothing hides that restored page. The new instance also fails the add guard, because `findFragmentByTag` finds the restored fragment under the same simple-class-name tag. So the new fragment is never added, and whatever showing I do is aimed at an instance that is not in the manager. The result is a stale visible page plus a page that never appears.

I'd rather reuse what the manager restored than add duplicates or remove the old ones. In `onCreate`, I scan `getFragments()` for the container fragment that is not hidden and make it `currentFragment`, so the first tab switch hides it. In `showFragment`, I look up the tag first and substitute the restored fragment when one exists. The identity check and the add guard then act on the instance that is actually attached. Separately, the bottom dialog has to close itself when it is recreated, so the activity's own showing is the only one. A test should recreate the activity, check that the dialog appears, then switch across several tabs and assert that exactly one container fragment is visible and that it is `currentFragment`.